The comments in the resume logic of the countdown timer describe stopping wrongly. They say the timer cannot be stopped from outside and that the old timer has already cancelled itself. Yet the resume path cancels it directly. The comments should match what the code does so they don't mislead maintainers.

When resuming, the code takes `timeRemaining`, cancels any existing `countDownTimer` if it is non-null, and starts a new `CountDownTimer` with a 100 ms tick. That new timer's `onTick` cancels itself when `isPaused` or `isCanceled` is set. The comments disagree with this. One says the old timer "has already cancelled itself on its first tick after the pause". That is not guaranteed: if the user resumes within 100 ms of pausing, no tick may have run yet. The explicit `cancel()` is what stops two timers from running at once. The other comment says the timer "cannot be stopped from outside", which the `cancel()` call a few lines above disproves.

I keep the explicit cancel and correct the wording. Removing the call to fit the old comments would bring back the race between a quick pause and resume. The new text says the old timer is cancelled first. It also says the pause controls only set a flag, which I should confirm against the pause handlers. Behaviour does not change, so no new test is needed. A quick pause then resume should still leave exactly one timer running.